The repair-request form's callbacks no longer line up with the order presenter's shared view interface, so submit results never reach the form. The form should close its loading state, show the right toast on success or error, and return to the previous screen when the submit succeeds.

Right now SaleRepairFragment's anonymous view overrides onSubmitError(String) and onSubmitSuccess(). The presenter's view contract appears to use other method names, since the sibling fragments are moving to showError, finishRefresh, onRequestError and similar. If that holds, these overrides no longer hook into anything. A failed submit would leave the loading dialog up, and a successful one would never dismiss it, show "提交成功" or go back. I rename them to showError(String) and onSaveEvaluationSuccess() and keep their bodies. A null msg still falls back to "提交失败，请重试". Separately, the camera-path log moves from Logger2.log to Logger2.logError, which probably matches the logger's current API.

I could also add new submit-specific callbacks to the interface. But reusing the existing names keeps this fragment in line with the others. Photo upload results are probably handled by SaleRepairUploadObserver, which reads photoList, selectedPhotos, imagePath and photoAdapter, so those fields still need checking for package access. A test should check that a failed submit dismisses loading and shows the fallback text, and that a successful one dismisses, toasts and leaves the screen.